After the POI detail screen's view is recreated, for example on rotation or when navigating back to it, the accessory section and the text below it stop updating or showing. They should render correctly every time the view is rebuilt, not only the first time.

Right now accessoryRenderer is a lazy property that captures binding.accessoryLayout, belowAccessoryTextContainer and belowAccessoryText the first time it is touched. The init block's comment says the instance is retained across view recreation, so the fragment object probably outlives its view. When a new binding is inflated, the lazy value still points at the old, detached views. Every render after that goes into layouts nobody can see. The cause is tying the renderer's lifetime to the fragment when it really belongs to the view.

I'll make it a lateinit var and build a fresh AccessoryRendererImpl right after the binding fields are set, before updateMode() runs. The existing comment already says that code needs the binding. I could keep the lazy and try to reset it, but Kotlin's lazy can't be reset cleanly, and a nullable field would spread null checks everywhere. The catch is that any access before view creation now throws UninitializedPropertyAccessException, so I still need to check that every caller runs after this point. A test should recreate the view and confirm the accessory content lands in the new binding's layouts.